ShareActivity, the screen that turns a shared reflection into an image for WhatsApp, Instagram, Twitter, Facebook and stories, no longer builds. Its view access depends on Kotlin synthetic view properties, which the project is dropping. AppManager is imported from a package it has left. The rounded-corner radius of the gradient background is set from a helper whose result is probably no longer a Float. The screen should compile and behave exactly as before: same layout, same buttons, same screenshots, same 25dp rounded gradient behind the text.

Right now ShareActivity gets its views through the kotlinx.android.synthetic import for activity_share. That gives it bare properties named after the layout ids: tv_author, btn_close, btn_stories, btn_feed, actionshare, btn_whats, btn_insta, btn_twt, btn_fb, btn_storiesinsta, area_print, iv_fundo, bg, bg2, layout4botoes and tit_share. The content view is set by passing the layout resource id to Utils.setContentView. The class also imports AppManager from the utils package. AppManager now lives in br.com.lorderen.zen, next to MainActivity, and the other callers in the project already import it from there.

Synthetics are going away, so the screen needs view binding. I'll inflate ActivityShareBinding with layoutInflater, keep it in a lateinit property, and hand binding.root to Utils.setContentView in place of the resource id. Whether Utils has an overload that takes a View, and whether it does the same work as the id version (locale or window setup, for example), still needs a look in Utils before I rely on it.

The obvious alternative is to rewrite every use in the class as binding.something. That would touch a lot of click, touch and screenshot code that has nothing to do with this problem, and it would be easy to slip while doing it. Instead I'll declare private getter-only properties with the old snake_case names, each returning the matching camelCase binding field. The rest of the class then compiles unchanged and the edit stays small and easy to review. They must be getters, not values captured at construction, because the binding only exists after onCreate. A comment above them will say they are activity_share's views under their layout ids.

One edge case is the author text. It is not a direct child of activity_share; it sits inside the included txtReflexao layout. So tv_author has to go through binding.txtReflexao.tvAuthor, and that include needs an id for the binding to expose it. Some places still call findViewById with R.id.area_print, R.id.txtReflexao and R.id.lin_reflexao. Those keep working once the binding root is the content view, so I'll leave them alone.

The cornerRadius calls are the second break. GradientDrawable.cornerRadius takes a Float, and Utils.dpToPx(25) now probably returns an Int. A new ScreenUtils.dpToPx elsewhere also returns Int, which points the same way. I'll add toFloat() at all three spots: the first gradient setup, and the two screenshot paths that put the 25dp rounded gradient back on bg2. Converting after rounding can change the radius by a fraction of a pixel at most, which is fine for a corner. The import fix for AppManager is one line.

A test, or at least a manual pass, should check four things. The activity launches without a lateinit crash. Every button listener still fires. The author line shows the last element of My.sharedPhrase. Both screenshot paths restore bg2 to a rounded gradient and area_print to the white rounded label after the capture. A quick look at the rendered radius against 25dp on a couple of screen densities would confirm the conversion is right.